DisplayUtils dp-to-pixel conversions are called in several inconsistent ways across the codebase: `dp2px` with or without a context, `dpToPx` with integer dp values, and `getDisplayMetrics`. This should be one consistent way that takes float dp values. Converted sizes, such as the feedback action's bottom bar height, must stay the same for every input.

In ZybShowFeedBackAction, `bottomBarHeight` arrives already in pixels and is not converted. Only when it is positive does it gain 10dp. The three picture scenes, "wholesearch_pic_v2", "search_pic_v2" and "wholecorrectsearch_pic_v2", add another 68dp. So does any other scene whose activity is an `AbstractSearchActivity`. All of these additions go through `DisplayUtils.dp2px(context, Int)`. I'm moving these calls to `dpToPx(context, Float)` with 10f and 68f. The literals become floats so that every call uses the same float-taking form. I expect the pixel results to stay the same, though it's worth checking whether the two functions round fractional results the same way. That matters less for whole dp values than for values like 2.5F in NpsScoreView.

The other callers have to move at the same time. Some pass Ints that become `toFloat()`, as in ZybShowNpsAction and CorrectDialogWebActivity. Some use the context-less `dp2px(Float)`. HandwritingSearchActivity also swaps `getDisplayMetrics` for `getScreenMetrics`. A test should confirm that the bottom bar height is 0 when the input is zero or missing. It should also check that a positive input gains dpToPx(10f), and that the picture scenes and `AbstractSearchActivity` add dpToPx(68f).